The player search repository hardcodes a 25-result cap separately in each search mode: default page, name prefix and player ID. The cap should come from one shared definition so the modes cannot drift apart and other code can rely on the same limit.

Right now CloudPlayerSearchRepository builds a Firestore query per CloudPlayerSearchMode, and every branch ends with its own literal 25L passed to limit. DEFAULT_PAGE orders by DISPLAY_NAME_SEARCH. NAME_PREFIX uses a startAt/endAt range around the normalized prefix. PLAYER_ID does an equality match on the normalized ID. The number itself is fine. The problem is that it is repeated three times with nothing tying the copies together. CloudPlayerSearchContract already holds the normalization rules the repository depends on, so it is the natural home for a RESULT_LIMIT constant rather than a private constant inside this class.

RESULT_LIMIT has to be a Long, or limit will not accept it, and it should keep the current value so behaviour stays the same. Other callers, such as UI paging or "more results" hints, probably have their own copies of 25 that need a look. A test should pin the contract's limit value and check that each mode's query is capped by it.